Main-thread delivery for Rx streams goes through several in-house wrappers: SchedulerHolder here, and in other places MainSchedulers, plus assorted IoSchedulers accessors for background work. Code that means the same thing is spelled differently from file to file, which makes it hard to tell where results land. The welcome onboarding step should use the standard RxAndroid main-thread scheduler, like the rest of the app.

In WelcomeOnboardingActivity, the delayed onboarding step uses Observable.timer for 1500 ms, subscribes on Schedulers.BACKGROUND, and observes on SchedulerHolder.mainThread(). The step then runs through a Subscription built from SwitchingAdapter and WelcomeStepHandler, and that subscription is kept so onDestroy can cancel it. The only thing I want to change is the observeOn target. It becomes AndroidSchedulers.mainThread(), matching the sweep in the other presenters and activities that drops SchedulerHolder, MainSchedulers and IoSchedulers. I keep subscribeOn(Schedulers.BACKGROUND), because that in-house Schedulers import is not part of this cleanup, and I leave the timer length and the cancellation path alone.

The SchedulerHolder import can go if nothing else in the file uses it. I still need to check that, and also check that the RxAndroid dependency is on the classpath. A useful test advances time past 1.5 seconds and confirms that WelcomeStepHandler runs on the main looper. It should also confirm that disposing in onDestroy before the timer fires stops the step.